Several activities and observers refer to view IDs through an `R.id as ViewIds` import alias, often alongside a plain `R` import in the same file. This makes ID references inconsistent and harder to search. We want every view lookup to use the standard `R.id.` form, with no change in behaviour.

In this activity, the loading observer looks up `globalStateView` through `ViewIds`, which aliases `com.evneren.flash.R.id`, even though the file already imports `R`. That leaves two names for the same resource class. A search for `R.id.globalStateView` misses these call sites, and readers have to resolve the alias in their heads. The fix is to drop the alias import and write `R.id.globalStateView` directly. Both forms point to the same generated IDs, so the `showLoading()` and nullable `hide()` calls behave exactly as before. I keep the nullable `findViewById<GlobalStateView?>` on the hide path as it is.

The same cleanup applies in the other files. Where `R` is not yet imported, such as the loading-state and share-image layout observers, the alias import becomes `import com.evneren.flash.R` rather than being removed. No behaviour test is needed. The check is that everything compiles and that no `ViewIds` references remain anywhere, which is worth confirming with a project-wide search.